In the shape picker, the up and down arrows are listed with down before up. The comment on the shape list calls this out of numeric order and warns that the icon list must be kept in step by hand. I want both lists to follow the shape ids' numeric order, so a shape's icon can be looked up directly by its id and the two lists can't quietly drift apart.

Right now figures_id and the parallel icon array, probably figures_icon, are matched by index. Both put FIGURE_SHAPE_ARROW_DOWN ahead of FIGURE_SHAPE_ARROW_UP, and the comment above them says that differs from the numeric order. Because the two arrays agree with each other, lookup by index works. But anything that indexes the icon array by shape id would get the wrong arrow for those two shapes. The fix is to swap the two entries in both arrays together so the order follows the constants, and to rewrite the comment to say the icons are also indexed by shape id. I'd rather do this than add a mapping step, since the comment already treats the swapped pair as the only exception.

This only holds if the ids are truly consecutive from the first entry. I still need to check that ARROW_UP is numerically just below ARROW_DOWN and that the other constants run in order with no gaps. I also need to check callers. Any code that stored positions, or that relied on the old down-before-up order (saved selections, preferences), would probably change meaning.

A test should assert that figures_id[i] == i for every index, or at least that each index maps to the icon matching its shape. It should also check that both arrays have the same length.